Bank ledgers need to survive a server restart. A booking the bank has already journalled, but whose wallet change was not saved before the stop, must be replayed on startup. Otherwise a player's XP balance and the bank's holdings can drift apart, and XP is lost or duplicated.

Nothing in LedgersTest currently stops and restarts the server with bank state on disk. The existing tests run commands such as tick and xp against a single live server. So I have no check that banks.json is reloaded, or that a half-finished deposit is reconciled. A deposit is two writes: the bank journals the booking, then the wallet saves. A crash between them leaves the wallet at its old value while the bank already counts the money.

Here is the test I want. Alice has 1000 XP, creates the bank Castle, and deposits 100, which leaves her at 900. Then I restart through restartWith. I edit banks.json to add a "pending" entry (creating the array if it is missing) that records a move from 900 to 850 with a seq and a revision. After startup the log must say "Restored 1 player balance". Alice must read total 850 XP, and Castle must still report 100 XP. The 100 is also the check that the saved deposit persisted, and the replay must fix only the wallet, not book a second deposit into the bank.